The helper that gives the live EPG dialog its group index reads the stored EPG type from preferences itself, using the same key and default that EpgTypeDialogAdapter uses. The Setting object should own that lookup, and the helper should ask Setting for it. When the app's settings gate is positive, the helper should answer 0 and accept any object, not only a Setting.

Today the static helper `_ۣ۟۠۟ۢ` casts its argument to `Setting` and calls `Hawk.get` with a key built by `HexXorDecoder.xorShortsToString` over `EpgTypeDialogAdapter.getCodeTable()`, falling back to `epgType`. `LiveEpgDialog.updateTitle` uses the result to index the group names. This is the only reason the helper imports `EpgTypeDialogAdapter`, `Hawk` and `HexXorDecoder`. The stored-key knowledge belongs with `Setting`, which already wraps `Hawk` for `getCount` and `getMode`. So I am moving the lookup into `Setting.getValue` and having the helper call it. That lets me drop those three imports here.

The catch is that `getValue` currently returns the plain `value` field. Every other caller of `getValue` would now get the stored EPG type, and I still need to check those callers. I am also putting a check on `SettingFlags.getFlag()` in front of the cast. A strictly positive value returns 0 without touching the argument, and zero or negative goes through the cast to `getValue`. A test should cover three things: a positive flag with a non-`Setting` argument returns 0 without a `ClassCastException`; a zero flag returns the stored type when one is saved; and it returns `epgType` when nothing is saved.